In the media "like" message list, rows whose message has no user keep the title, avatar and tap actions left over from whichever row last used that recycled view. A stranger's name and face can show up, and tapping opens someone else's profile. Rows without a user should show an empty title, a default avatar and do nothing when tapped.

In MediaLikeAdapter's bind code, every row gets its cmtText background chosen by ThemeManager.isThemeActive(). The title text, the icon image and its alpha, and the click listeners on iconLayout and title are set only inside the model.getUser() != null branch, which ends with a listener calling AvatarUtil.openUserProfile. The existing comment says these views are only touched when a user is present. With recycled holders, a null-user row therefore keeps the previous row's name, avatar, alpha and listener, and that listener holds the old model's user. The fix is an else branch that resets exactly those views. It sets the title to an empty string, sets the icon to videosdk_avatar_square, sets icon alpha to 1f, and sets null listeners on iconLayout and title. I also update the comment so it describes both cases.

I could instead reset everything before the if and let the user branch overwrite it. An explicit else keeps the user path untouched and makes the no-user state easy to read. The user branch also sets a corner radius, and the else leaves it alone. That probably doesn't matter visually, but I need to check it. A test should bind a user row, rebind the same holder with a null user, and assert an empty title, the default avatar at full alpha, and no click handler on either view.